In the product request manager, two of the fields that hold in-flight Retrofit calls share their names with the methods that use them. These are the field for product options and the field for options fetched when a user selects an option. Every other call field in the class ends in "Call", so these two break the pattern. Inside the method bodies, a line like "cancel getProductOptions" is also easy to misread as something to do with the method. The fields should be renamed to match the rest of the class so the code reads clearly. Behaviour must not change.

The class keeps one Retrofit Call field per kind of request: getProductCall, getProductByCategoryCall, getPriceByQuantityCall, uploadFilesCall and addToCartCall. Each request method first passes its field to cancelCall, then assigns a fresh call from apiInterface and enqueues it with a wrapping RetrofitCallback. The two option-related fields are named getProductOptions and getProductOptionsOnOptionSelect. Those are the same names as the methods that use them. Java allows this because fields and methods live in separate namespaces. Still, a statement like getProductOptions.enqueue sitting inside the method getProductOptions is confusing to read.

The fix is to rename the two fields to getProductOptionsCall and getProductOptionsOnOptionSelectCall, which matches the suffix convention the other fields already use. I considered the reverse, renaming the methods. I rejected it because the methods are package-private and are probably called from other classes in the package. Renaming them would ripple outward. Renaming private fields stays inside this class.

Both overloads of getProductOptions, the one taking a selectedOptions string and the one taking a shoppingCartId, share the same field. That sharing has to be kept exactly: a request from either overload cancels a pending request from the other. I'll rename every use in both overloads and leave the apiInterface calls and callback wiring as they are. getProductOptionsOnOptionSelect has its own field, and its three uses change in the same way.

Since the fields are private, nothing outside the class can refer to them. What still needs a look is any other place inside the class that touches these fields under the old names. A cancel-all or cleanup method is the likely spot, perhaps one that cancels every outstanding call. Missing one there would likely not compile at all, or worse, it could end up resolving to something unintended. I'll search the whole file for the old identifiers.

This is a pure rename, so no new test is strictly needed beyond a successful build. If a test exists or gets added, it should pin down the existing behaviour. Calling either getProductOptions overload twice in a row should cancel the first call. The option-select request should be cancelled only by another option-select request. Results should still reach the caller's callback.